The login content composable, and several other screens built the same way, refer to Compose and Kotlin runtime types through odd, non-standard package names: Unit, Function0/Function2, KProperty and Composer. They also use a skip-check argument order and an Empty-sentinel access that do not match the real Composer API. As a result, these classes cannot be compiled against the actual Kotlin and Compose libraries. They should compile against the real runtime and keep their current skip and remember behaviour.

In its login branch, LoginContentLambda reads the changed-flags integer and calls composer2.shouldExecute with the bit-0 value first and the "low two bits are not 2" test second. It then compares the remembered click callback against Composer.Companion.Empty. The imports point at core.Unit, app.functions3.Function0/Function2, reflect.KProperty and app.functions2.Composer. The class declares Function2 from that app.functions3 package and has an @Override comment naming it. None of these are the real kotlin or androidx.compose.runtime types, so the code does not link against the real libraries.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.reflect.KProperty and androidx.compose.runtime.Composer, and to update the @Override comment. The skip check needs its arguments swapped so the boolean comes first and the bit value second. Empty has to be reached through the Kotlin companion getter, getEmpty(). I am not adding wrapper shims for the old names, because the same substitution is needed in many files (AccessoryContentComposable, StoreDialogLambda, SecondChanceContent, OrderDetailContent) and a consistent rename is simpler to review.

The behaviour must not change. The group runs when the low bits are not 2 or when bit 0 asks for it. The click callback (a FragmentResolver with argument 1) is rebuilt only on first composition or when changedInstance(loginFragment) reports a new fragment. ChatSessionList, ac_2 and RecomposeFlags stay as they are. A test should compose the login content twice with the same fragment and check that the remembered callback is reused. It should also check that passing 2 in the low bits skips the group.